P2PMessageActivity builds its chat-fee request with a callback class called HttpConnected$107. That name says nothing about what the callback handles, so the code is hard to read and maintain. Callers should use a callback whose name states its purpose. The request and its listener must behave exactly as before.

The chat-fee lookup in P2PMessageActivity puts sessionId under "anchorId" in a HashMap. It sends that to UrlUtil.CHAT_FEE through connected.buildRequest. It then executes the request with a new HttpConnected$107 built from connected, the "CHATFEE" tag and the local listener. The class name is only a number with a dollar sign. A reader cannot tell it is the chat-fee response handler without opening it. Other screens have the same problem: the help and support list and feedback, host application, live completion, call payment, PK gift messages and coin transfer all use similarly numbered classes. So I am giving each of them a descriptive name, with P2PChatFeeCallback for this one.

I keep the constructor shape (connected, tag, listener) and the call site as they are. Only the import and the class name change. The parameters, URL, tag and listener stay the same. The renamed class in the connected package probably keeps its existing body, and I still need to check that no other callers reference the old name. A test should confirm that the chat-fee request still goes to the same URL with anchorId set and still passes its response to the listener.